The locked-channels editing screen, like the other fragments around it, calls its framework methods through short names such as D0, x0, L1, D1 and w, which are unclear and do not read as the standard AndroidX Fragment API. Its base class is moving to the standard leanback and lifecycle names, so this screen needs to follow. Title setup, view-model setup and saving must keep working.

Today EditLockedChannelsFragment overrides D0 and x0 and calls super on each. From what they do, D0 sets the title and clears hasExitAction and hasEditAction, so it probably stands for onCreate. x0 fetches the ChangePinViewModel, so it probably stands for onActivityCreated. The factory hands its bundle to L1, probably setArguments. onSave gets a context from D1 and casts w() to MainActivity. AddUpdateFavoriteChannelsFragment is being rewritten to extend BrowseSupportFragment and use setArguments. Once that lands, these overrides and calls must match its real method names, or they stop overriding anything. So I am renaming each one to its meaning, the same way the sibling fragments are handled, instead of wrapping the old names.

One subtle point is that requireContext throws rather than returning null, so the context != null guard in onSave becomes always true. It is harmless, so I am keeping it. The rest of the save flow stays as it is: it saves the locked channels, refreshes the EPG and navigates to SettingsFragment. The other fragments that override the same short names still need a look. A test should check that the arguments carry LIST_CHANNEL_IDS, that onCreate sets the title and clears both flags, and that onSave saves the locked channels and shows SettingsFragment.